When writing to a user-picked document, the file descriptor and output stream are only closed if the write succeeds. If writing throws, both stay open and leak. They should always be closed, on success and on failure, so the app does not hold the document open.

Right now writeFile opens a ParcelFileDescriptor with mode "w" and wraps its descriptor in a FileOutputStream. It writes a line with the current epoch milliseconds and then calls close on the stream and then on pfd, all inside the try block. If write throws an IOException, neither close runs, and the catch blocks only log. Both resources leak until garbage collection, if they are freed at all. I could move the closes into a finally block, but that means null checks and nested try/catch around each close. Both ParcelFileDescriptor and FileOutputStream are Closeable, so try-with-resources is shorter. It also closes them in reverse order, stream first and then pfd, which matches the current order.

One edge case: openFileDescriptor can return null for some providers. In that case pfd.getFileDescriptor() throws a NullPointerException inside the resource header. The current code fails the same way, so behavior there does not change. Exceptions thrown by close still reach the existing catch clauses, and other failures in close are kept as suppressed exceptions. A test should check that the descriptor is closed when write fails.